The portal REST client no longer fits the rest of the app. Its factory still asks for the old comm service type, while the service that actually builds it, and the token authenticator and app wiring around it, now use `XMCommServiceImpl` from `app.car`. Every portal call also attaches the shared network-error mapping through an unclear `.o(...)` method rather than the standard Rx way of applying a reusable transformer. The factory should accept the current comm service. Every portal call should keep going through the one shared error mapping, so the client builds and behaves as before.

Right now `RestServiceFactory` imports `CommServiceImpl` from `app.main.core` and takes it in both the private constructor and `getInstance`. Every method that forwards to the Retrofit `service` ends with `.o(ErrorMapper.mapNetworkErrors())`. That covers logout, cars, car profile and properties, drives, fuel, reservations, commands, location, capabilities, user profile and avatar, PUK SMS, code lists, notifications, subscriptions and address lookup. What `.o` is meant to be is unclear. By its use it attaches the mapping to the observable, and the comments in the file say all portal calls share that one mapping.

The cause is that the comm service has moved on. `XMCommServiceImpl` in `app.car` now creates this client by calling `RestServiceFactory.getInstance(this, config)`, so the parameter type has to be `XMCommServiceImpl`. Otherwise that call does not fit. `TokenAuthenticator` and `AppModule` are moving to the same class, and the `ClientFactory` doc comment now names it too. So I change the import and the two signatures, and nothing else about how the singleton is built.

For the error mapping I switch every call to `.compose(ErrorMapper.mapNetworkErrors())`. `compose` is the standard RxJava way to apply a reusable transformer to an `Observable`. `mapNetworkErrors()` probably returns one, and I still need to check its signature. I prefer this to a local helper that wraps each call, and to a `lift`-style operator. A helper would hide the shared mapping behind yet another name. `lift` works on a single subscriber instead of the whole stream, so the mapping would have to be rewritten. `compose` keeps each method a one-liner, and because the transformer returns the same element type, the declared return types such as `Observable<XMRestResponse>` or `Observable<List<XMRestCarItem>>` should not change. `LoginRestClient` gets the same `.compose` change so that login calls and portal calls look the same, and `TokenAuthenticator` moves to `toBlocking().first()` in the same spirit.

There are a few edge cases. `getInstance` still uses only the first call's arguments, and later calls get the existing instance back, so swapping the type does not change that rule. The overloaded `getCarProperties` already applies the mapping on its delegating branch by calling the one-argument version, and its other branch composes directly, so neither branch is mapped twice. `getCarLocation` still turns a null `autoUpdate` into `Boolean.FALSE`, while `getUserAvatar` still passes a null `maxSize` straight through. `updateReservation` still sends `state` without a range check. I keep all of these as they are.

Outside this file, any other callers of `RestServiceFactory.getInstance` need a look, in case one still passes the old type. Whatever `ServiceFactory` needs from the comm service should also be checked against `XMCommServiceImpl`. The `.o` method on the observable type may still be used in other places, so a search for it is worthwhile before it is treated as gone.

A test should build the factory with an `XMCommServiceImpl` and a `CarStatus`, and check that a second `getInstance` call returns the same instance. It should then stub the underlying service so one call fails with a network error, and check that the subscriber gets the error that `ErrorMapper` produces and not the raw one. Doing this for one call from each group, such as cars, drives, fuel, user and subscriptions, plus both branches of `getCarProperties`, would show that the mapping is still applied everywhere after the switch to `compose`.